Feature identifiers and the shared "no features" constant sit in the fileformat2 package, next to version bookkeeping in `VersionManager`. Feature identity is being moved into its own features package and version constants into their own home. Every module class, including the two-channel relay output module, should compile against the new locations without any change in behaviour.

RelayOutput2ModuleV1 gets two things from fileformat2 today. It takes `VersionManager.NO_FEATURES` as its `newFeaturesForVersion` in the private constructor. It takes `MpnozFeature` as the parameter type of `isUsingFeature`, which always returns false. The feature enum is moving to `features.FeatureId`, and the empty-set constant is moving to `FeatureVersions`. So this class has to follow the move, like the speed monitor, bipolar, pit reader and feature table classes.

I only change imports, types and the constant reference here. I could have kept a deprecated alias in `VersionManager`, but I want every caller on the new names. `isUsingFeature` overrides an interface or superclass method, so its parameter must change to `FeatureId` or the `@Override` breaks. That parent declaration probably needs a look too. Behaviour stays the same: no new features, and `isUsingFeature` still returns false. A compile of all modules is the main check. A test could confirm that `newFeaturesForVersion` is still empty and that `isUsingFeature` is false for any `FeatureId`.